The test driver's photo-upload helper, which posts a multipart update the way another user's client would, spells out the same boundary token in four places: the Content-Type header, each form-field part, the media part and the closing delimiter. It also repeats the Content-Disposition prefix for every part. If the token is edited in one place and not the others, the request body stops matching its header and uploads fail in confusing ways. The helper should define the boundary once and send exactly the same request as today.

Right now `upload` in AppDriver builds its multipart body by hand. The Content-Type header carries the bare boundary token. Every text parameter part starts with two dashes, the token, a CRLF and the Content-Disposition prefix. The media part repeats all of that, with the file name image.png. The closing line is a CRLF, two dashes, the token, two more dashes and a CRLF. The copies only agree because they were typed identically. More journey tests are starting to post through this driver, so I want the helper short and hard to get wrong.

I'll keep one local string for the dashed delimiter and one for the CRLF plus the Content-Disposition prefix up to the opening quote of the name. The header will take the delimiter with its leading two dashes stripped by `substring(2)`. That way the header and the body come from the same text and can't drift apart. I'm not moving to a multipart library or a shared constant, because this is a small test helper and only one method uses the token.

The edge case is byte equality. Each part still has to end with the name's closing quote followed by two CRLFs. The media part still needs its `filename` attribute after the name. The terminator must keep the CRLF before the delimiter and the trailing dashes. None of this changes behaviour, so the existing tests that upload a photo should pass untouched, and they are what proves the request is still well-formed.